Tapping "Rate Us" in the exit dialog crashes the app on devices that have no app handling market: links, such as emulators or phones without a store. Instead of crashing, the app should stay open and tell the user briefly that no app store is installed, so leaving a rating never takes the app down.

In MainActivity the dialog's positive button, "Rate Us", builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The comment already says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the app crashes. The WhatsApp share button in the adapter has the same problem when WhatsApp is missing, and I'm fixing that the same way.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast, "No app store is installed", using MainActivity.this as the context. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can be unreliable there. Catching the exception is simpler and matches the adapter. I also considered falling back to a web URL, but the requirement is just to tell the user, so I'm not adding a browser intent. The comment needs rewording so it no longer says the call throws. A test should start the activity with no market handler, tap "Rate Us", and check that there is no crash and the toast appears.